The enum that says whether a stream is live, replay or live with timeshifting is called PlaybackMode2. That name is unclear and sits too close to PlaybackMode, which describes the implementation. The type should be renamed StreamingType so its purpose is obvious to users and maintainers.

Session2 checks the user info provider's streamingType against PlaybackMode2.REPLAY when the environment is unreachable. It then switches to a DISCONNECTED transmission and handles the event as a compact one. The property is already named streamingType, but its type is PlaybackMode2, and that reads like a sibling of PlaybackMode even though the two mean different things. Renaming the enum to StreamingType makes the property, its type and the builders' parameter all say the same thing. The builders currently pass playbackMode2, and LiveStreamingTaggerBuilder switches it to LIVE_TIMESHIFTING.

In this file only the import and the REPLAY comparison change, and the offline behaviour stays exactly as it is. Every other user has to move in step: UserInfoProvider, DefaultUserInfoProvider, BehaviorFactory, PollingBehavior, the tagger builders and the builder base parameter. Any further references across the project still need checking so nothing is left on the old name. Existing tests should still pass, with the offline REPLAY path still producing a DISCONNECTED compact event.